The helper that reads the "_data" column for a content Uri has a getter-style name, even though it runs a query against a content provider. Its name should say that it queries. Existing callers of getDataColumn must keep compiling and behaving the same.

Today getDataColumn takes a Context, a Uri, a selection and selectionArgs, and queries with a projection of just "_data". Per its doc, it returns the first row's value, or null when there is no cursor, no row, or any exception, and it closes the cursor in every case. The logic is fine. The only problem is that the name hides the fact that it does I/O through a ContentResolver query.

I'll move the body under a query-style name and leave getDataColumn as a one-line delegate that passes all four arguments through unchanged, including null selection or selectionArgs. I could rename every call site instead, but that touches code elsewhere and breaks anything I miss. With a delegate, both names share one implementation, so null handling and cursor closing can't drift apart. The call sites, which are probably the path-resolving helpers in this class and other files, still need a look to decide whether to switch them later. A test should check that both names return the same value for the same Uri, return null when there is no row or the query throws, and close the cursor.